The condition control screen sometimes saves a temperature that differs from what the two pickers show. The saved value depends on change callbacks firing and keeping state current, and if a value is never "changed" (for example, left at the preset), the wrong or stale value can go out. Saving should always use exactly what the integer and decimal pickers display.

Right now the integer picker (range 5 to 35) and the decimal picker (max 9) each have an OnValueChangedListener. Those listeners push the new value into mState.tempCurrent and mState.decimalCurrent. SaveClickListener.onClick then builds the action string from those state fields, "14" followed by the two bytes. Any path where the listener never fires leaves state out of step with the display, and the command gets built from stale values. Cases like this include a picker that's never touched, or a value set another way such as through binding or restoring. The sibling screens, timing and delay, have the same pattern.

Rather than patch the listener wiring, I'll drop the listeners and read getValue() from both pickers at the top of onClick, writing the results into state before the string is built. That way the picker is the only source at save time. The two other screens get the same treatment. A test should set the pickers without firing change events, tap save, and check that the encoded hex bytes match the displayed integer and decimal.